Several fields in GameView have names that do not match what they hold, and anyone reading the code or its tests gets misled. The level the map cursor sits on is named like a grouping of levels. The per-plane upgrade counts are called progress flags, and the stars each plane needs are called costs. The kind-70 entity pool is labelled as ground targets, and its counters as light, heavy, turret and building targets, although they track missiles and bombs. Rename these so each name says what it holds, with no change in behaviour, and keep the tests in step.

At present GameView.levelGroup is the index that the map's left and right keys move. It wraps between 0 and highestLevel, picks the marker anchor in drawMainMenu, feeds resetScroll as 187 plus the index, and is copied into levelIndex on fire. It is one highlighted level, not a group. progressFlags is indexed by plane, and the shop test raises it from 0 to 1 to 2 as upgrades are bought, so it is an upgrade count. planeCosts is compared against GameScreens.coins, which I read as stars, so it is stars needed rather than a price. The kind-70 pool is filled from entities whose state[1] sorts them into plane missile (0), bomb (1 and 3), bomber's bomb (2) and enemy missile (4 and 5). LevelTest already checks that dropping a bomb adds an entry with state[1] equal to 3. Names like groundTargets and lightTargetCount hide all of this.

I am going with plain renames: highlightedLevel, planeUpgrades, planeStarsNeeded, projectiles with projectileCount, and planeMissileCount, bombCount, bomberBombCount, enemyMissileCount. I also rename flagB to bombBurstSound, but I still need to check its uses before I commit to that name. I could add comments on the old names instead, but every call site would still read wrong, and comments drift away from code. The fields are package-private statics, so a rename only touches this package. The comment on the state[1] switch also has to be rewritten to match.

Every reader and writer has to follow. That means the map input and drawing code, the Game state that calls resetScroll when level select has loaded, the add and remove loops for the pool, and the save and load of upgrades, which probably lives in code I still need to search. MapShopTest, LevelTest and any other tests that use these fields need the same renames. I must not touch any arithmetic or constant, such as the 187 offset, the pool limit of 10, or the case 4 that skips the shop. Persistence is the one risk. If the save code names fields through reflection or strings, it would break silently, so I will grep for the old names in string form as well.

No behaviour changes, so the existing assertions should pass unchanged under the new names. The map test still walks 0, 1, 0, 1 with highestLevel at 1 and reaches 4 later. The shop test still refuses a purchase one point short and caps upgrades at 2. The restart test still restores 777 points and the upgrade values. LevelTest still finds state[1] equal to 3 on the last projectile. If these pass, the tests show no behaviour change, but only the grep can show that nothing depends on the old names.